Several local variables and parameters across the album-copying code have vague or misleading names: `ca` for a cursor, `not` for a notification channel, `i`/`s`/`news` in file observers, and `appContext` for what is really a parent directory path. Rename them to descriptive names without changing behaviour.

In `NewPicBroadcast.onReceive`, the cursor from `getContentResolver().query(intent.getData(), ...)` is named `ca`. The code moves it to the first row, reads the `MediaStore.Images.Media.DATA` column to get a file path, closes it, and then hands the path to `AsyncAlbumManager`. The name `ca` says nothing. Elsewhere the names are worse than uninformative. `createAlbum(String appContext, ...)` takes a directory path, yet `AlbumManager` also uses `appContext` for a real `Context`, so a reader can easily confuse the two.

This is a pure rename, so I keep the control flow exactly as it is. I'm not tempted to add a null check on the query result or on `moveToFirst`, because a fix like that belongs in its own change. The `createAlbum` parameter rename has to be made in `AlbumManager` and in the override in `AsyncAlbumManager` so the two stay consistent. The `FileWatchService` observers change as well, and the comment that refers to `s` must now refer to `path`. No test is needed beyond confirming that the project builds and that behaviour is unchanged.